The creation time on a recent item's underlying content is changing from a boxed Long to a primitive long. Code that reads this time for recents syncing and sorting no longer fits that type and needs to keep working. Ordering and the newest-first cutoff must behave exactly as before.

In RecentsSyncAction, the cutoff time comes from the first element of the incoming list, which arrives sorted newest first. Today the code unboxes item.creation_time with longValue(), and it falls back to -1 when the list is empty so that every stored entry counts as newer. Once creation_time becomes a primitive long, the longValue() call no longer compiles. The fix is to read the field directly. I keep the ternary, the isNotEmpty guard and the -1L fallback as they are. A side effect of the primitive type is that a missing time can no longer throw a NullPointerException when unboxed.

The same type change reaches RecentsDateComparator. There, compareTo on the boxed value becomes Long.compare, and the arguments stay swapped so the sort remains descending. Any other readers of creation_time probably need a look too. A test should check that an empty list gives a cutoff of -1 and that a non-empty list takes the time of the newest item.